Several Robolectric tests get their application context through the androidx.test ApplicationProvider. The test suite should stop relying on androidx.test core for this. It should use Robolectric's own way of reaching the application, so the tests depend on one fewer library.

Right now WebViewActivityTest builds its launch Intent with ApplicationProvider.getApplicationContext(). The RecordAudio, Players, MainImport, WiFiConvery, ImportGuides and HomeImportMedia tests do the same to fill an app or context field, or to fetch the WifiManager. Under RobolectricTestRunner, Robolectric already exposes the same Application object through RuntimeEnvironment.getApplication(). I will switch every call site to that and swap the import in each file. I am not just trimming the generic type arguments, because the point is to drop the androidx.test dependency entirely.

One edge case: getApplication() returns an Application. Places that asked for a Context or Application still type-check. Some of these files may have kept the android.app.Application or Context imports only for the old generic argument, so they need a look for unused imports. After the switch, the Gradle test dependency on androidx.test core can probably go, but other tests should be checked first. The tests should behave exactly as before. In WebViewActivityTest, that means the web view's last loaded URL still matches the h5url extra.